On the game home screen, installing a different app whose package name merely contains the current game's name (for example com.a.game2 when the game is com.a.game) wrongly switches the button to "launch". Only an install of exactly this game should flip the button and mark it installed.

The package-added receiver in GameHomeActivity reads intent.getDataString(), which has the form "package:<name>". It then tests it with contains(gameInfo.getPackage_name() + ""). That is a substring test, so any installed package whose name includes the game's name counts as a match. The launch button is shown, the progress button is hidden, and the install is treated as this game's. The old comment even explains that the prefix is the reason contains is used.

I'll compare the whole string with equals("package:" + name) instead of stripping the prefix or parsing the Uri. That keeps the check a single expression. It also matches the same fix going into the other package receivers, such as the gift detail, list and downloading screens. A null package name still becomes "package:null" and matches nothing real. The comment needs rewording to describe the prefix comparison. A test should confirm that "package:com.a.game2" does not trigger the game com.a.game and that "package:com.a.game" does.